When a session is logged in through a two-server cluster and the server it is working on stops, the next request fails. It is not answered by the other cluster member. Read-only requests such as listing applications should fail over to the surviving component on the first attempt after the loss. Today the loss of a connection is treated only as something to retry on the same component, which is gone. The cluster exists to keep sessions usable when one member goes down, so the first request after a member stops should already succeed on the other member.

In the plugin, isRetryOnNextSvcCompError consults only the retryOnNextSvcComp error codes. Errors meaning "connection lost" are configured under a separate reconnectRetryOnSameSvcComp setting that the plugin does not read at all. So a lost connection to component A never triggers failover to B. The request probably fails outright, or waits on a reconnect to a server that has stopped. Reconnecting to the same component is pointless when it is down. The sensible behaviour is to go straight to the next component: the failover logs the session on there, and the cluster monitor can return A to service later. So I'll load s_reconnectOnSameCompErrors from configuration in the init path and treat those codes as retry-on-next too. The alternative would be a reconnect-then-failover sequence, but that adds latency and a second failure path for no gain.

There is a second problem in EssMainConnectionContext.reopen. A login whose connection broke still holds its socket as busy, so close and open may try to reuse it. Before closing, I'll look up the connection for the context and force a final disconnect on its session, swallowing any error because the socket is already dead. That lets the logout and the fresh login connect cleanly. Failover stays limited to the read-only request prefixes already listed in s_failoverPrefixes, so write requests are unaffected.

The test should build a real two-server cluster as a domain-store object. Both servers get an App application, and B also has OnB so I can tell which server answered. After signing on to the cluster and logging in, listing applications should return only App, served by A. Then A stops, and the very next list must return App and OnB with no intermediate failure. Sign-off of both sessions should still work, and B must be stopped in a finally block.